In the live-watch screen, opening a second stream on the same view model keeps the first stream's comments and gift events. The comment cursor is not reset, so earlier comments on the new stream are skipped. If the previous stream had ended, sync stays stopped. Live comments are sent without saying which stream they belong to. Failed gift loads and rejected or failed reports give no feedback. All of these should behave correctly and tell the user when something fails.

Today initStream only returns early for the same id while syncing. Otherwise it sets streamId, counts a viewer and reloads gifts. It leaves lastCommentId, lastGiftTime, the comments and recentEvents untouched. So if I switch from a stream to an older one, whose comment ids are lower, polling from the old lastCommentId skips them. isEnded also stays true from the earlier stream, and the loops probably check it and stop. I reset the cursors and clear comments and recentEvents only when the id actually changes. Re-initialising the same stream after its loop ended should keep what it has. I clear isEnded on every call that gets past the early return, because that call starts or keeps the loop for a live stream.

sendComment builds a CommentRequest with video_id 0 and no stream reference, so the server cannot tie it to a stream. I add a nullable stream_id field to the request with a default of null, so video comment callers compile unchanged, and pass streamId here. The server side probably needs to read stream_id; that still needs a look.

loadGifts swallows exceptions silently, and the report call ignores both failure and exceptions. I emit a connection-error toast on exceptions. For an unsuccessful report I show res.error, falling back to res.message, then a generic text. The test should start two streams, watch the later one until it ends, then init the earlier one. It should see only its own comment and isEnded false. Existing tests pass stream ids to addComment.